Every FooterButton constructor calls globalVariable.getMain() and then throws away the result. The call does nothing useful in the footer view, and it ties construction to state on the application object. The footer should set itself up from the GlobalClass reference alone, with no leftover side calls.

All three FooterButton constructors cast the application context to GlobalClass, store it in globalVariable, and then call getMain() without using what it returns. After that they hand off to initButton() or initViews(context, attrs). The getMain() call looks like leftover code. If getMain() has side effects, or returns something that isn't ready yet while the layout is being inflated, it only adds coupling and risk. I still need to read what getMain() does in GlobalClass to make sure nothing relies on it being called from here.

The fix is to delete that statement from all three constructors and keep the globalVariable assignment, because the rest of the class probably reads it. Keeping the constructors the same avoids any difference between inflating from XML and creating the view in code. Only this file changes, so any code that expected the main reference to be set up as a side effect of building the footer needs checking. A test should inflate the footer both ways and confirm that construction succeeds and that the buttons are initialised.